The navigation command class and many other UI callbacks in the app.ui package return `mxk.a` from their side-effect paths. `mxk` is a package-local holder whose meaning is unclear from its name. Anything that calls these `naj`/`nau`/`nay` implementations and checks the result against Kotlin's `Unit` cannot rely on that match. We want every "no meaningful result" return in these callbacks, including the state `enter`/`exit` hooks, to hand back the standard Kotlin `Unit.INSTANCE`. Header comments should describe it that way, so the contract is obvious and matches what Kotlin callers expect.

Right now `NavCommand.a()` dispatches on a kind value. Most branches perform an action and then return `mxk.a`. These include publishing a new collection through `flow.e`, advancing the cyclic index with `(index.g() + 1) % length`, trimming the back stack, invoking callbacks and posting a `dmd.Hide` event, unregistering receivers under their locks, scheduling work through `hfw.aB`/`hfw.aC`, and launching an intent or finishing the activity. A few branches return something real. Case 15 returns whatever `((nau) this.first).a(this.second)` produces, and case 7 returns a boolean. The file comment says the side-effect branches return `mxk.a`.

The need is about the value itself. `mxk.a` is a sentinel whose name says nothing. These classes implement function-like interfaces whose result type is `Object`, so Kotlin callers will probably compare or discard the result as `Unit`. Whether `mxk.a` is actually the same object as `Unit.INSTANCE` is something I still need to check. If it isn't, an identity or equality check against `Unit` on the caller side would fail. Returning `kotlin.Unit.INSTANCE` directly removes that doubt and makes the intent readable.

One option the code suggests is to keep `mxk` and just rename it, or point `mxk.a` at `Unit.INSTANCE`. That would leave a level of indirection behind, and every reader would still have to look up what `mxk.a` is. Referencing `Unit.INSTANCE` at each return site is more explicit. The return type is already `Object`, so the swap needs no signature changes. I'm applying it consistently across every implementation that uses the sentinel, not only this class. That means `NavTask`, the composable content lambdas, `ConditionalCallback`, `ResultCodeConsumer`, and the `LocationState` implementations `OffState`, `TimedWaitState` and `AcquiringPositionState`. A half-converted package would be worse than either state.

Mechanically, `NavCommand` lives in `app.ui` alongside `mxk`, so it never imported it. Here I only add `import kotlin.Unit`. In files that import `app.ui.mxk` explicitly, that import goes away once nothing references it. The header comments in `NavCommand`, `NavTask`, `ConditionalCallback`, `ToggleContent` and `ResultCodeConsumer` mention `mxk.a` and should say `Unit.INSTANCE` instead. Whether `mxk` itself can then be deleted depends on remaining references elsewhere, which still needs a look. I'm not removing it as part of this.

For edge cases, the non-side-effect branches must keep their results untouched. Case 15 still forwards the result of `nau.a`, and case 7 still returns its boolean. The early return in `ScaffoldContent`, taken when `G` is false and `r()` is called, has to switch to `Unit.INSTANCE` as well. The same goes for its normal return, so both paths agree. `ResultCodeConsumer` passes the sentinel as the success value into `toSatelliteResult`, so whatever consumes that result will now receive `Unit.INSTANCE`. That consumer should be checked for any comparison against the old value. Behaviour inside each branch, such as the ordering of `hfw.aB` before `hfw.aC` and the wraparound of the index, is unaffected.

A test should call `NavCommand.a()` for several side-effect kinds and assert the result is the same object as `Unit.INSTANCE`. For case 1 it should also confirm that an index of 2 in a length-3 array becomes 0. It should assert that case 15 returns exactly the delegate's result and not `Unit`. Similarly, `OffState.enter()`/`exit()` and `ConditionalCallback` should return `Unit.INSTANCE` whether `enabled` is true or false.